The generated-style binding classes for our layouts, such as the order summary, item row, price row, badge row and content bindings, implement a home-grown RootViewBinding interface and find their children with our own ViewFinder helper. That keeps them out of anything written against the standard AndroidX ViewBinding type, so shared adapters, fragment helpers and library code cannot accept them. The bindings should be usable anywhere an androidx.viewbinding.ViewBinding is expected. Child lookups should behave as before: scoped to the given root, null when the view is missing, and reporting the id that failed.

Today OrderSummaryBinding declares that it implements viewtools.RootViewBinding. Its bind method walks a chain of nested null checks. Before each lookup it assigns the next resource id to a local `id`, so the failure path can report the id that was not found. Every lookup goes through ViewFinder.find(id, rootView), and each result is cast to the expected widget type, such as TextView, ConstraintLayout, LinearLayout or ImageView. The comments stress that lookups are scoped to rootView, because details_view_container also appears in other layouts.

The need is interoperability. Code that works with androidx.viewbinding.ViewBinding cannot take these classes, because RootViewBinding is a separate type. The fix is to make each binding implement ViewBinding and to use ViewBindings.findChildViewById, the lookup that the AndroidX artifact pairs with it. Keeping RootViewBinding and adding an adapter would leave two parallel abstractions and still force wrapping at every call site. Simply having RootViewBinding extend ViewBinding is less clean than switching outright, since the other bindings are moving in the same direction. The class keeps its public rootView field of type ConstraintLayout, so callers that read the field directly are unaffected. I still need to confirm that the class provides the getRoot method ViewBinding requires, with a matching return type.

The argument order flips: ViewFinder.find takes the id first, while findChildViewById takes the root view first. The id is an int and the root is a View, so the compiler rejects a swapped call, and I don't have to worry about a silent mix-up. findChildViewById searches the descendants of the given root, not the whole window, so the scoping comments about details_view_container remain accurate. A missing view still yields null, which keeps the nested if chain and the id-reporting failure path unchanged. The casts stay as they are, so a view of the wrong type still throws ClassCastException, just as the existing comments say. I am not sure whether findChildViewById checks the root itself the way ViewFinder.find might, and that probably deserves a quick look for any id that could sit on the root.

The same switch applies to ItemRowBinding, PriceRowBinding, BadgeRowBinding and ContentBinding. In ContentBinding, the header lookups are scoped to the header view rather than rootView, and that scope has to be kept when converting them. In this file, the detailsViewOrderSummaryView lookup is written across two lines as ViewFinder followed by .find, and it continues to call ViewFinder. So the viewtools.ViewFinder import stays here next to the new androidx imports, and that leftover is worth a follow-up. The build also needs the androidx.viewbinding dependency available wherever these classes compile, which I should verify.

A test should inflate each layout, call bind, and assert two things: the result is an instance of androidx.viewbinding.ViewBinding, and its root is the inflated ConstraintLayout. It should also remove a required child and check that bind fails with that child's id in the error. Finally, a nested-layout case with a second details_view_container outside the bound subtree should confirm that the lookup still resolves only within the root passed in.